The me tab is being redesigned. Its layout now has a profile block with story, like, comment and chance counts, a like-message entry, a history entrance, two menu blocks (the app's own and a server-driven one) and a purchase/subscription banner. The fragment's view binding knows only the thirty older views, so the fragment cannot reach the new ones without looking them up by hand. The binding should expose every new view as a required, typed field, alongside the existing ones. A layout missing any of them should fail with the same clear missing-view error the older views give.

Today FragmentMeBinding binds fragment_me through thirty findViewById calls inside a labelled missingId block. Each lookup sets id first, so a null result breaks out and the error names the first view not found. Only after all lookups succeed does it cast the root to LinearLayout and call the private constructor. The class comment promises that every view is required and that fields are final and set once. The fragment should therefore never need a second lookup. The redesigned layout breaks that promise unless the binding grows with it.

The need is twenty-one new views. There are count texts (chanceNumText, commentNumText, likeNumText, storyNumText, proCountText, likeMessageCount), and container LinearLayouts (profileLayout, myStoryLayout, likedStoryLayout, myCommentLayout, likeMessageLayout, memberEndLayout, menuLayout, otherMenuLayout). The purchase banner brings purchaseLayout, a FrameLayout, with purchaseBg behind it, plus proButton, subscribeButton, vipText and sourceIcon. historyEntrance is a HistoryEntranceLayout. I add them as final @NonNull fields, sorted by name among the existing fields. FrameLayout and HistoryEntranceLayout need imports. I also update the counts in the class comment and the cast comment from thirty to fifty-one.

In bind, each new lookup goes in name order among the old ones, using the same id, findViewById and break missingId pattern. For the constructor I append the new parameters after tvSubscription rather than sorting them in. That leaves every existing argument in the same position and makes the change to the one call site easy to check. The constructor comment has to say so: older views first in lookup order, then the me tab's views from chanceNumText on. I considered two other routes. Marking the new views optional would contradict the class's contract. Having MeFragment look them up itself would reintroduce the repeated lookups the binding exists to avoid. Keeping them required also means a layout that drifts from the binding fails at once, with an error naming the first missing id.

The main hazard is argument order. Many new parameters share a type: eight LinearLayouts and nine TextViews, counting the two buttons. Swapping two of them in the call compiles silently and wires the wrong view to a field. So the call in bind must list the names in exactly the constructor's order. A type mismatch matters too. If purchaseLayout or historyEntrance is declared with another class in the layout, the generic findViewById assignment probably throws ClassCastException rather than the missing-view error. The root cast still runs last, so a non-LinearLayout root keeps failing only after every lookup passes.

Other parts move with this. fragment_me needs all twenty-one ids with matching view classes. MeFragment probably reads menuLayout and otherMenuLayout to build MeMenuAdapter, and uses the purchase and count views; that needs a look once the layout is final. The older views stay in the binding as required, so the layout must keep them even if the new design hides them by visibility.

A test should inflate fragment_me, bind it, and check each of the fifty-one fields. Each should be non-null and identical to the view findViewById returns for its own id, which catches swapped same-typed arguments. It should assert the root is the inflated LinearLayout. A second case removes one new id from a test layout and checks that bind fails with an error naming that id.